The cache connection for Audio112393 still calls the cache service's old file-name setter and two unclear static helpers on the activity. It should use the service's current API and let the activity do its own disconnect cleanup, so the code builds and is readable, matching Audio112394.

Today onServiceConnected stores the bound AudioCacheService on the owner, sets cacheConnected to true, calls setCacheFileName with "Audio112393_cache.dat" and then calls Audio112393.access$4800(). onServiceDisconnected clears cacheConnected first, then calls access$7800(owner) and access$4800() again. What those two static helpers do is unclear from their names. The cache service API is being reworked alongside this: the old setter gives way to switchTo. The activity now declares cacheConnected as a package-visible field, so the connection can write it directly.

I replace the setter plus the helper call with a single switchTo on the same fixed name. Switching probably covers whatever the follow-up call did, but I still need to confirm that. I fold the disconnect work into one instance method on the owner instead of two static calls, keeping the flag cleared before it runs. Audio112394CacheConnection gets the identical treatment. A test should pin down three things. Connecting selects exactly "Audio112393_cache.dat". cacheConnected is true after connect. cacheConnected is already false when the disconnect cleanup runs.